On the equipment maintenance management list, if loading another page fails (a network error or a response that cannot be parsed), the next load-more skips that page. Its records never appear. The next attempt should request the same page again so no data goes missing.

The list pages through results with pageNum. It is probably incremented before the load-more request goes out, but I still need to confirm where that happens. In the JSON-parse catch, the code calls stopProcess and prints the stack trace. In onFailure, it calls stopProcess and shows a toast. Neither path touches pageNum, so after a failed page the counter has already moved on and the next pull requests the page after it. I will roll pageNum back in both failure paths so that the failed page is requested again.

The decrement is guarded with pageNum > 1 so it never drops below the first page. A failed first load or refresh leaves the counter where it is. I will keep the existing behaviour that a parse failure shows no message, and update the comment to mention the rollback. A test should fail page 2, either through the network or with bad JSON, and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps pageNum at 1.